The animation listeners in the UI components implement an unclear interface `ce.a`, whose callbacks are named only `a`, `b`, `c` and `d`. Nobody can tell which one means start, end, cancel or repeat. Bring these listeners in line with the standard Android animation framework so their meaning is clear and they plug into ordinary animators.

Today AnimationStopListener implements `ce.a`, and all its work happens in `d`. That work sets the view's state to NONE, calls resetViews, and then sets `stopped` to true. The other three callbacks are empty. From the sibling listeners, `d` is the end callback: SplashRemoveListener removes the splash view there, and DelegatingSplashListener clears the busy flag there. I'll move this class onto `Animator.AnimatorListener` and put the body into onAnimationEnd. The empty callbacks become onAnimationStart, onAnimationCancel and onAnimationRepeat.

Renaming methods on the existing interface would leave the custom animator type in place. Using Android's own interface lets these listeners attach directly to framework animators. It has to happen together with the sibling listeners and AnimationView, because AnimationView's flag is now `touchEnabled`, not `stopped`. The order must not change: state goes to NONE first, then resetViews runs, then touch is re-enabled.

A test should check that ending the animation leaves the state at NONE with touch enabled, and that a cancel does neither.